The beauty services component interface does not compile. Its imports point at packages that do not resolve, and its child stack property is declared as a bare ChildStack with no type arguments. It should build against the project's real navigation, catalog and component types, and expose a properly typed stack.

The interface imports ChildStack, CategoryCodes, DetailsComponent, ListComponent and RegistrationComponent from two-letter packages (ur, vg, xl, yl, zl) whose meaning is unclear, and these probably do not exist in the project. childStack is typed as raw ChildStack, but Decompose's ChildStack is generic over a configuration and a child type, so that declaration cannot compile either. I point ChildStack at com.arkivanov.decompose.router.stack. I map the other four names to their actual types with import aliases: catalog2.ToolbarCategoryCode, app.ui.entry.ScreenEntryComponent, app.beauty.component.BeautyListComponent and app.catalog.urlcomponent.HasUrlState. Using aliases lets the rest of the file keep its current names without my rewriting every reference.

I type the stack as ChildStack<*, Child>. The star leaves the configuration type hidden from consumers, and Child should be the interface's own child type. I still need to confirm that Child is declared in this interface and that it wraps the aliased components. Implementations of BeautyServicesComponent also need a look, so their childStack overrides match the new signature. A compile of this module, plus any UI code that reads childStack.active, is the real check here.